The content preferences screen no longer builds against the current SettingsManager, TagsManager and Tag APIs. The saved-tags lookup can now return null, and the tag title and icon helpers and fields use different names. The screen needs to compile again and keep showing saved selections, tag titles and icons, including when no tags have been saved.

Today the screen seeds its selection with SettingsManager.getTags().filterNotNull(), which assumes the returned list itself is never null. The default tagTitle calls TagsManager.stringByName with it.nameKey, and the chip icon reads tag.iconName. All three no longer match the shared APIs. getTags probably returns a nullable list now, the string lookup appears to be TagsManager.getStringByName, and the Tag properties appear to be name and iconImageName. I still need to confirm those names against the model before editing.

The fix is to call orEmpty() on the getTags result before filterNotNull. That way a missing saved list gives an empty, mutable state list instead of a crash or a compile error. I keep the existing orEmpty() calls on the tag name and icon name so that null fields still fall back to an empty string, exactly as before. I do not want to use a non-null assertion on getTags, because having no saved tags is a normal first-run state. A test should check that a null getTags gives an empty selection, and that the titles and icons come from name and iconImageName.